Every promotional purchase dialog asks the purchase screen for its product ids through a different accessor, even though they all sell the same lifetime premium product at a regular or discounted price. The discount-offer dialog's first and second offers are two such examples. Which product each dialog shows and sells is therefore hard to tell or check. All dialogs should refer to these products in one consistent, self-explanatory way.

In this dialog the old price id comes from `PurchaseActivity.getPremiumId()`. The new price id comes from `getDiscountFirstId()` when `discountType == typeFirst`, and from `getDiscountSecondId()` otherwise. `onBuyClick` posts a `PurchaseEvent("inapp", ...)` with the matching discount id. The holiday dialogs (Christmas, Halloween, Valentine's Day and others) use several other pairs of names, such as `getOldProductId`, `getNewPriceSku` or `getOfferSku`. Nothing in those names says which store product they mean. I will replace them with accessors named after the product itself: `lifetime19Sku()` for the regular price, `lifetime19_50offSku()` for the first discount and `lifetime19_30offSku()` for the second. I still need to confirm in `PurchaseActivity` that each old accessor returned the same id its replacement returns. If one did not, a dialog would quietly start selling a different product.

Renaming the old getters in place would keep several aliases alive, so I am switching every caller to the shared set and will then look for leftover callers in the files not yet touched. The key invariant in this dialog is that the id whose price is displayed for a type is the same id that is purchased. When `discountType` is neither constant, setup falls to the second-offer branch and the buy click posts nothing; that behaviour is unchanged here. A test should check, for each type, that the displayed new-price id equals the posted product id and that the old price uses the regular lifetime id.